The watch face ignores ambient mode changes. When the watch enters ambient, the hands and time text keep anti-aliasing and the interactive update timer is not stopped. When it wakes, the timer is not restarted. Both transitions should be applied every time the mode actually changes.

In onAmbientModeChanged I take wasInAmbientMode from isInAmbientMode() before calling super. That relies on super being the call that updates the ambient state. It probably is not: the state seems to be set before this callback runs, so isInAmbientMode() already returns the new mode. The comparison is then always equal, and the block that toggles aliasing on the hand and time paints for low-bit screens, and presumably manages the timer and redraw, never runs. I can't trust the ordering inside super, so I'll keep the last mode the engine handled in a field, mAmbient. I read it, then overwrite it with inAmbientMode, then call super. It starts false, which matches an engine that starts interactive. A repeated callback with the same mode is then a no-op.

Tests that call onAmbientModeChanged directly hide this bug, because they skip whatever updates the state first. The test host and the weekly test should go through dispatchAmbientModeChanged instead, so they follow the real order. The test should check that entering ambient draws exactly one frame, leaves no timer pending and blends no time pixels. Waking should draw one frame, leave the timer pending and bring the blended pixels back.